The version class is hard to read. It casts null for no clear reason when one constructor calls another. It assigns variables inside if-conditions and inside the first statement of a chained expression. It copies the compared object into a second local that adds nothing. It uses vague names such as stringBuilderObj. Please tidy this code so it reads like ordinary hand-written Java, as the neighbouring classes are being tidied. Parsing, comparison and string output must behave exactly as they do now, since other code relies on them.

Today the parsing constructor trims the input and declares the Matcher on its own. It then assigns and tests it in one condition: it throws IllegalArgumentException with "Invalid syntax for version: " plus the string when matches() fails, and otherwise reads the groups. compareVersions returns 0 for the same instance. It then compares major, minor and patch by subtraction, then qualifier presence through a short bit count, and finally calls qualifier.compareTo when both sides have a qualifier. All of this goes through otherVersion, which is only a copy of other. toString builds the string inside a parenthesised assignment.

Nothing here is functionally broken. The cost is readability. Each odd construct makes the reader stop and check whether some hidden side effect exists. The fix is a plain restyle. I declare the Matcher with its initialiser and test matches() on the next line. I drop otherVersion and use other directly. I declare the StringBuilder as builder and append on a separate statement. I remove the (String) casts on null in the delegating constructors. I keep the subtraction comparisons and the qualifierPresence switch as they are, because rewriting that logic goes past a readability pass and could change results.

The one real risk is the casts. A bare null in this(...) compiles and picks the same target only if a single four-argument constructor can take null in that last position. Otherwise the call becomes ambiguous or binds elsewhere. I still need to check the full set of constructors before dropping them. I also want the delegating constructors to pass exactly the same arguments after the edit as before it. Other classes are getting similar cleanups, and I should confirm nothing outside this class refers to the renamed locals. As locals, they probably can't be referenced.

Tests should fix the current behaviour in place. "2" and "2.0.0" must compare equal. Malformed input must throw with the same message. Versions must order correctly on each of major, minor and patch. All four qualifier-presence cases need coverage, including two qualified versions. toString must give major.minor.patch, with ".qualifier" appended only when a qualifier exists.